Tapping a "link"-type ad (type 2) opens the wrong card. After the click record is accepted, the app opens the business card details screen, but it passes the viewer's own stored userId and uses the click-record response as the card data. The screen therefore shows the current user's identity with no real card content, not the advertiser's card. The tap should record the click and then show the card of the user who placed the ad, the same way the other ad-click helper already does. Ad taps need to lead to the advertiser.

Right now, for a type 2 ad, AdClickUitls.onAdClick calls addClickRecord with only the ad id. In the response callback, a "000" code builds a Bundle. It puts in the userId read from SPUtils, which is the logged-in viewer and not the advertiser. It also puts the parsed BaseBean in as "cardDetailBean". Then it starts BusinessCardDetailsActivity. The BaseBean is just the click-record reply. The advertiser's id, bean.getUserId(), is never passed along, so the details screen has no way to load the right card.

AdClickUitls1 already has getBusinessCardDetails(Activity, String userId). It runs the login check, fetches the card and opens it. I'd rather reuse that than copy the request here. It is private now, so I'll make it package-private; both classes sit in the same package. addClickRecord needs a third parameter for the advertiser's userId. The switch passes bean.getUserId() into it, and the "000" branch hands that id to getBusinessCardDetails. After that, BusinessCardDetailsActivity and Bundle are no longer used here. I'll drop that import, and the Bundle import may need to go too if nothing else uses it. I still need to check for other callers of addClickRecord and update them to the new signature.

Some edge cases. A non-"000" reply still does nothing. A logged-out viewer now gets stopped by the login check inside getBusinessCardDetails. The userId sent with the click record is still the stored viewer id, which is correct for recording the click. A test should tap a type 2 ad and check that the card screen opens for the advertiser's userId, not the viewer's.